The response callback parameters have names that do not say what they hold: uuid, ret, lampid, requestId, next. The Kotlin handlers even call the length argument deviceId, which invites misuse. The names should match their meaning, with no change in behaviour.

The BLEPackedResponse interface declares onValidLampResponse and onCommandResponse with parameters named uuid, ret, data, length, an id, and next. The Kotlin override in BLEBase already uses targetAddress, signed, raw, type and isRetranslation. But it calls its fourth parameter deviceId, and that position is the length. BLEBase then forwards the value under that name into its own onCommandResponse, and the other handler signature uses the same wrong name. Positions and types are correct, so nothing misbehaves today. Still, a reader of the Kotlin code would take the length for a device id.

I am renaming only, not reordering or retyping. That way every call site and implementation keeps compiling, and values keep arriving in the same slots. On the interface, uuid becomes targetAddress, ret becomes signed, lampid becomes deviceId, requestId becomes type, and next becomes isRetranslation. I also update the doc comment so it says which parameters the two callbacks share and which one differs. In the Kotlin side, the fourth parameter becomes length in the BLEBase override, in BLEBase's onCommandResponse, and in the other handler's signature. Any other implementers of these callbacks probably still need a look for the same mislabel. A test only needs to confirm that the fourth argument carries the payload length and that everything passes through unchanged.